The methods on the Bizum service interface have generic names such as requestPaymentResult, requestSendResult and notifyValue that say nothing about the operation behind them. Callers, including the payment confirmation screen, are hard to read and easy to get wrong. Give each method a name that states what it does.

In ConfirmationViewModel the request-payment flow calls service.requestPaymentResult with a ReceiptCallback. The send flow calls service.requestSendResult with CoordinateParams and a ContractCallback. Neither name says which remote operation runs. Elsewhere in the interface, RequestDispatcher already maps notifyValue to api.openCecaSession and notifyData to api.getBizumUser, so the API layer carries meaningful names and the interface hides them. I am renaming the BizumManager methods to match: requestPaymentResult becomes requestPayment and requestSendResult becomes sendPayment. I'm keeping the signatures and the callback types unchanged so that this stays a pure rename with no change in behaviour.

Every BizumManager implementation has to follow, including DelegatingApiFacade and RequestDispatcher, and so does every caller. This view model is one of those callers. Other callers probably exist and still need checking, along with any test doubles or mocks that stub the old names. The compiler should catch anything I miss. Tests that verify the view model forwards paymentRequest and coordinateParams to the service should now check the new method names, and the handleContent and handleResult paths should be unaffected.